When a JSON file data table fails to load, the builder leaves the file open. A typical failure is malformed JSON partway through the rows. Reading stops with an error, but the file handle is never released. Over repeated loads this leaks descriptors and can keep the file locked. A failed load, or one stopped early, should still release the file.

The JSON row reader, OlapBuilderJsonTableRowReader, keeps a `reader` field open while it streams rows. When parsing throws an IOException, the reader wraps it in an OlapBuilderErrorException with IO_ERROR and leaves `reader` as it is. Nothing closes it on that path. The same probably goes for a read that stops early because of a row cap. I could try to close inside each catch, but errors can arise in several places, and a capped read ends without any error. So the reliable hook is the lifecycle `done()` method, which I expect the framework to call whatever the outcome. I'll override it so it closes `reader` quietly, sets it to null so a second call does nothing, and then calls `super.done()`. closeQuietly fits because a close failure there should not hide the original error. It is worth checking that the normal end-of-input path does not already close and null the reader in some way that would clash. The null guard should cover that.

For the test, I'll write a JSON file whose second row has an invalid token, `7x`. I'll assert the load reports NOT_LOADED, then walk /proc/self/fd and check that no descriptor resolves to the file's real path. That check depends on Linux, which is acceptable for this suite. It pins down that the file is released after the failure.